The shared result bean that every response parser fills uses vague field names. The fetch-success flag is called "checked", the server's ResultCode and ResultMessage are stored as "label" and "summary", and TotalCount goes into "tag". The favourite-menu entries are stored in a contact-style record, with the menu description as "company" and the menu id as "city". Anyone reading or calling the parsers has to translate these names every time, and the comments have to explain them. The fields should be named for what they hold, and parsing behaviour must stay exactly as it is.

Most parse methods here follow the same pattern. It creates a RecordBean and fetches the URL with HttpFetcher. It copies hf.isSuccess() into setChecked, then, for a non-blank body, reads Result.ResultCode and Result.ResultMessage into setLabel and setSummary. Unless the code equals "N" in any letter case, it goes on to Contents, where TotalCount usually lands in setTag. The library-location parser also builds a list of ContactRecord from FavoriteMenuList. FavoriteMenuDesc goes into setCompany and FavoriteMenuId into setCity. None of these names describes the data. The comments already spend words on it, such as "checked true but no label or data", so readers have to keep a mapping in their heads.

The root cause is that the bean and the favourite-menu holder were generic containers with generic accessor names. The fix I want is to rename at the source. RecordBean gets setSuccess, setResultCode, setResultMessage and setTotalCount. The favourite menu entries move into a QuickMenu type with setMenuDescription and setMenuId. Adding descriptive aliases beside the old accessors would be smaller, but it leaves two names for one field, and callers would drift between them. Adding more comments leaves the confusion in place. A clean rename across every parser and caller is the honest version. I'll leave setPayload, setExtra, setContent and setMeta alone here. They are used in the version and notice parsers, where the meaning varies per call, so renaming them is a separate question.

The behaviour has to stay identical, and several quirks live in these methods. Two parsers still let a blank body reach new JSONObject, which ends in the JSONException branch with success true and no result code. The version parser re-asserts success after reading MajorVersion and MinorVersion, so an "N" code leaves the version fields unset while success stays true. The notice parser never copies the fetch flag. It sets success only after Notice_Version and Notice_Show_YN parse, and uses optString for Notice_EndDate. In the parsers that read TotalCount, the count is stored before the array is read, so a missing AppendixList or similar array leaves the count set without data. I'm only swapping names, so each of these stays as is. I'll rewrite the comments that describe them so they speak of success and result code instead of checked and label. The local variable tag is harmless and can stay.

Other code has to move in the same step. The sibling LibraryResponseParser classes and the other ResponseParser call the same setters, and one LibraryResponseParser's loadMenus returns a list of ContactRecord. That list has to become QuickMenu too. The getters on RecordBean change with the setters. Every activity or adapter that reads getChecked, getLabel, getSummary or getTag probably needs updating, and I still need to look at how the LibLocation favourite menu list is typed and consumed. I also need to check whether ContactRecord is used anywhere else before retiring it.

Because this is a rename, the compiler catches most missed call sites. The risk is mostly in places reached by reflection or by string keys, and in comments left describing old names. I'll search for the old names once the build passes.

Tests should pin the mapping, not the names. Feed a fixture with ResultCode "Y", a message and TotalCount, and assert that the success flag, result code, result message and total count come back through the new getters. Feed "n" in lower case and assert that the count stays unset. For the location parser, check that each favourite entry's menu description and menu id match FavoriteMenuDesc and FavoriteMenuId. A blank-body case for the unscreened parsers should confirm that success stays true with no result code. A notice fixture missing Notice_Show_YN should confirm that success stays false.